The login screen, the login dialog and the profile-completion screen each start the verification-code countdown through a differently named call on their helpers, and keyboard hiding goes by an older name. The same step should use the same call everywhere.

In this activity, a successful send-code response shows the center toast 2131165626 and then calls smsHelper.start(). A failed response falls back to the server message. On the login_txt click, KeyboardUtil.hideSoftInput runs before checkInput(true). The other screens reach the same step through startCountDown() and onCodeSent(), so one behaviour has three names. The helpers are probably being merged behind a single entry point, and every call site has to follow it or the build breaks. I could leave aliases in place, but that keeps the duplicate names that caused the confusion. So I rename the calls rather than wrap them. The keyboard call moves to the utility's hideKeyboard name in the same pass.

Nothing else in the flow should change. The toast, the failure branch and the account saved to CommonPrefs keep their order. smsHelper must still be set up before a send-code response can arrive. That needs a look, because the dialog's watcher relies on onCreate having run. A test should pin three things. A successful send-code response starts the countdown once, after the toast. A failed response does not start it. Tapping login hides the keyboard before input is validated.